The invite view model leans on helpers that no longer fit the shared state and extension conventions. It reads the typed code through a `require` property and seeds its activation state with the `ViewState.Idle.INSTANCE` singleton. It should follow the same idle-state construction and value-access style as the other screens, so that activating an invite code keeps working consistently.

Right now `InviteFragmentVM` starts `activationState` at `ViewState.Idle.INSTANCE`. It builds the request by reading `inviteCode.require` and trimming it. The view models around it are moving to constructing `ViewState.Idle()` instead of sharing one instance. In the extensions file, `emitIdle` already emits `ViewState.Idle()` and no longer needs the unchecked cast, which suggests Idle is becoming a generic class and not an object. I switch the initial value here to `ViewState.Idle()` to match. I swap the `require` property for an explicit `requireValue()` call.

`setLoading`, `setSuccess`, `setError`, `showLoading` and `hideLoading` already appear to be called here as extensions. I import them from `app.extensions` explicitly, and `requireValue` as well, rather than relying on whatever resolved them before. I still need to check that `requireValue` fails on an unset `inviteCode` the way `require` did. The comment says it starts with no value, so that case matters. A test should check that an unset code fails rather than sending a request, that whitespace-only input goes out trimmed to empty, and that the state goes from Idle to Loading to Success or Failure.